In the shop-decoration editor, a double-row image module that was saved earlier with only one picture goes wrong when the user puts a new picture in each of the two boxes and saves. Only one of the two new pictures gets kept. Both pictures should be uploaded and both should end up in the saved widget, so the module shows what the user chose.

The double-row image screen (DoubleRowImageActivity, module type IW_DOUBLE_COLUMN) loads the saved "eventValue" picture into the first box. I suspect the save path pairs new pictures with the saved entries by position or by how many entries already exist. With one saved entry and two newly picked pictures, the second pick is probably dropped or overwrites the first slot. I need to look at how the activity builds the list it uploads and sends as "pageWidgetCustomInfo-iw". The fix should let each box stand on its own whether or not a saved picture sits behind it. It should not hard-code two slots to cover this one case.

The regression test opens the module with one saved URL. It waits until Glide has attached a request for that URL to the first addImage view, so that loading the old picture cannot race with the new picks. Then it picks a picture into addImageLayout and another into addImageLayout2 and presses save. It checks that the "files" backend records exactly two uploads, that the "保存成功" toast appears, and that the first widget record's "pageWidgetCustomInfo-iw" list has size 2.